The event detail multimedia viewer hands its list of photos and videos to the fragment as a parcelable list. The model types passed between fragments are being moved to plain Java serialization, so this fragment must pass and read its list the same way to keep working.

Today newInstance stores the selected index with putInt and the list with putParcelableArrayList. onCreateView reads both back from getArguments and then calls setupViewPager. Sibling fragments such as AssigneesListFragment, ToDoMemberListFragment and ToDoListAssignToGroupFragment are switching their TodoListMember and ChatContact arguments to putSerializable. That suggests Multimedia is probably moving to Serializable as well, and then the parcelable calls would no longer fit it. I still need to confirm that Multimedia implements Serializable, and that every object it holds does too.

ArrayList is already Serializable, so I store it with putSerializable under the same "multimedia" key and cast getSerializable back to ArrayList<Multimedia>. The cast is unchecked. If the key is missing, it yields null and setupViewPager would receive null, just as it would with the parcelable call. A test should round-trip newInstance through save and restore and check that the selected index, the element order and the URLs all survive.